The 0.01 damage floor is written as a bare literal in several places: dash on-connect bonuses, chain-link falloff, and claimed-hit retyping. These copies can drift apart. The cutoff should be defined once and shared, so all three paths always agree on the smallest damage worth dealing.

In CombatEffectDealer, the dash on-connect bonus is dealt only when `bonus >= 0.01f`. The chain loop breaks once `amount < 0.01f`. ClaimedHits.retypeClaimedHit bails out when `amount < 0.01f`. All three express the same rule, "below this, damage isn't worth dealing," but each spells out the number separately. A future tweak to one would quietly desync the others. I'll reference a single `DamageDealer.MINIMUM_DAMAGE`. DamageDealer is already where dealSpec lives, so it's the natural owner. I'll set the constant to 0.01f so nothing changes in behaviour.

The comparison directions must stay exactly as they are. The bonus path deals at exactly the threshold, and the chain and retype paths reject only strictly below it. The comments citing 0.01 and the 10 × 0.5^10 example remain accurate. Tests should pin the boundaries: a bonus of exactly 0.01 is dealt, a chain of 10 with falloff 0.5 strikes at most 10 links, and retypeClaimedHit returns false just under the floor. Other literal 0.01 uses in the project probably deserve a look too.